The network request helper and the toast/text helper classes are being reorganized: the request queue moves to a new package with a renamed entry point, and the toast utility gets clearer method names. The bind-verification screen, BindCheckActivity, still uses the old package and old method names, so it no longer compiles against the reorganized helpers. It needs to move to the new API without any change in behaviour: resending the verification code, checking for an empty code, submitting it, and clearing toast state when the screen pauses should all work as before.

BindCheckActivity imports RequestQueue from net.queue and calls RequestQueue.add in two places. One is the resend path, which restarts the countdown and sends the "url" extra with request code 109. The other is the submit path, which shows the LoadingDialog and then sends the built request. For the screen's text and toasts it uses ToastUtil.getText on codeInput, ToastUtil.show for the "验证码不能为空，请输入验证码" message, and ToastUtil.cancel in onPause. The other activities being moved with it point to the new names. RequestQueue now lives in net.executor and its entry point is executeIfOnline. ToastUtil's text readers are split into getEditTextValue and getTextViewValue, show becomes showToast, and both cancel and dismiss become resetState.

This is a mechanical migration, so I change call sites only and leave the flow alone. For the getText replacement I pick getEditTextValue, because codeInput is the input the user types the code into. It is probably an EditText, and SearchAddress uses the same method for its inputs. RelationshipActivity instead uses getTextViewValue for a non-input view. I should still check the field's declared type so the overload matches. The null-or-empty check on the code stays as it is.

The new name executeIfOnline suggests requests may be skipped when there is no connection. If so, the submit path would leave the loading dialog showing and the countdown timer stopped. I don't change that here, but I should look at what the executor does when offline. A test should cover three things: an empty code shows the toast and sends no request, resend sends a task with code 109, and onPause calls resetState.